The click handler that moves to the previous or next episode in EpisodeNavigation copies fields into locals, `player` for `fragment` and a local `delta` that shadows `this.delta`. These aliases add noise and make it unclear which object is being touched. The handler should read the fields directly and keep exactly the same behaviour, messages and ordering. This is part of a wider readability tidy-up.

Today `onClick` copies `fragment` into a local `player`, reads `mainPanel` from it, and then declares a local `int delta = this.delta` that shadows the field. After that it uses `player` for `canNavigate`, `channels`, the `channel` assignment, `bindChannel` and `updateSelection`. None of these locals adds anything, since the handler never reassigns `fragment` or `delta`. They are just indirection, and the shadowed `delta` is the sort of thing a reader has to check twice. I plan to drop both locals and use `fragment` and the `delta` field directly. I am not adding new helpers because the logic itself is fine. Other files are getting similar tidy-ups of temporaries.

Behaviour has to stay the same. `MovieSingles.restore(panel)` still runs before `canNavigate`, as its comment requires. The commented order of setting `fragment.channel`, calling `resetPlayer`, binding, and then updating the selection stays as it is. The null checks on the panel, the channel and the channel list keep showing "Danh sách phát chưa tải xong". One thing to confirm is that no callee in this path reassigns the `fragment` field. If one did, reading the field after that call would give a different object than the old cached local, so this probably needs a look. A test should check that the channel switch and the messages are unchanged.